When a cloud-storage link already has its own query string, the app's tracking suffix is glued on with a second "?", and the service page ends up with a malformed URL. Tracking should be joined correctly whether or not the link already has a query, and this should hold everywhere the cloud page is opened.

In onBannerClick I build the link as banner.buttonLink plus "?spm=play.banner_nosd.cloudstorage". The comment there openly assumes buttonLink has no query. If the backend sends something like /pay?x=1, we open /pay?x=1?spm=..., so the spm value is probably lost or mangled. The fix is to pick "&" when buttonLink already contains "?", and "?" otherwise. I'm keeping this as an inline check rather than parsing the link with Uri. Parsing could re-encode parts of a link we don't control, and a simple contains check matches how the other call sites will build these URLs. A fragment after "#" isn't handled, but that's the same limit the other call sites have.

The same naive "?" append shows up in the device list adapter's two cloud click paths and in the device list fragment's cloud-service opener, so those need the same join. Tests should cover a link with no query, which should get ?spm=, and a link that already has a query, which should get &spm=.